Typing a word into the conversation search returns every loaded conversation entry instead of only the matching messages, so search doesn't actually search. A non-blank query should list only the messages whose text contains it, ignoring case. A blank or whitespace-only query should still show nothing.

Right now the search results flow in ConversationOptionsViewModel combines searchQueryFlow with pagedItems. For a blank query it emits an empty list, and for anything else it emits items as they are. The class comment even says there is no filtering by query here, so the results are just the whole paged list. The fix is to keep the isBlank guard and pass non-blank queries through a filter. The filter keeps entries whose type is Message, whose sender is not a System participant, and whose text contains the query ignoring case. Null text, or a null list, yields no match.

I could write the filter inline in the combine lambda. I'd rather put it in its own internal function, ConversationOptionsViewModelSearchResults, so it can be tested apart from the view model. It is suspend, which is fine because combine's transform is a suspend lambda. The class comment needs updating to match.

Tests should pin down four things. Non-matching and System messages are dropped. Matching ignores case. Entries without text never match. A blank or whitespace query still gives an empty list.